Several test classes each carry their own copy of the routine that starts the app, drains the activities it asked to open (such as the ad interstitial), and in some cases binds the player service so detail screens can connect to it. The copies drift, with some binding the service and some not. Starting at the root screen, in the state a device would be in, should be one shared step that every screen test uses.

Right now ScreensTest has a private start() that calls startApp() and loops on shadowOf(app).getNextStartedActivity() until it returns null, which sets the interstitial aside. CommunityTestBase, ContentTest and HomeWidgetsTest do the same and also build a MusicService with Robolectric, then register its binder through setComponentNameAndServiceForBindService. LinksTest repeats the drain loop inline. So one idea is written five times, and the only difference between the copies is whether the player service is wired. That difference is an accident. It is not something any test depends on.

I'm putting a single startAtRoot() in AppTestBase, where startApp() probably already lives and which RootTestBase probably extends, so every caller can reach it. It drains the started activities and always binds the player service, as on a device. I prefer this to moving only the drain loop up. Binding the service for tests that never open a detail screen should do no harm, and having one definition keeps later tests from picking the wrong variant. Every local start() goes away, along with the imports it used. In ScreensTest that is just the helper, since `app` is still used elsewhere. Call sites switch to startAtRoot(). In LinksTest the assertNull on the next started activity after refused links still has to hold, so the drain must clear everything that startup queued. The existing screen tests are the check: detail, browser and not-found flows should still pass through the shared start.